The app still imports ImmersionBar from the old `com.gyf.barlibrary` package and the refresh classes from the old `com.scwang.smartrefresh` packages. Screens need to compile against the newer ImmersionBar and SmartRefreshLayout releases, which moved these classes into new packages, so the project can stay on maintained dependencies.

This activity builds a market list screen. Its status bar styling uses `ImmersionBar` from `com.gyf.barlibrary`. Its refresh header and footer use `MaterialHeader`, `RefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh`. Once the dependencies point at the newer artifacts, these imports no longer resolve, because the classes now live under `com.gyf.immersionbar` and `com.scwang.smart.refresh`. One trap is that the footer moves out of the `layout` subpackage into `com.scwang.smart.refresh.footer`, so renaming only the root package is not enough.

I'm rewriting just the import lines and leaving the call sites as they are. I assume the class names and the methods this screen uses are the same in the new releases, but I should check that the code still compiles. The same rewrite is needed in every activity, fragment and ButterKnife binding class that touches these packages. The build scripts, and probably any XML layouts that reference the old fully qualified view names, have to change too, or inflation will fail at runtime. The test that matters is a clean build, plus opening a refreshable list and checking that pull-to-refresh, load-more and the status bar colouring still work.